The withdraw-records tab no longer fits the shared MVP fragment base class. It still overrides the old argument, setup and view hooks and uses the old presenter field, so it no longer lines up with the base class's current hooks and presenter field. It should follow the same lifecycle and presenter conventions as the other withdraw tab and the rest of the app. Behaviour must stay the same: the list loads when its tab becomes visible and is empty, and it refreshes after a successful withdrawal.

Right now the fragment reads "position" in readArguments, sets the layout and creates WithdrawListPresenter in initData(bundle), and builds the adapter and RecyclerView in the parameterless initView(). Requests go through the field p. The base class now uses a different set of hooks: initArgs for the bundle, initView(bundle) for layout and presenter, a parameterless initData() for the rest, and mPresenter as the presenter field. The sibling WithdrawFragment1 is being moved to the same names, so I am mirroring it here.

The work is mostly moving each body to the hook that now runs at the same point, not rewriting logic. The layout and presenter code goes into initView(bundle), and the adapter setup goes into initData(). This keeps the presenter in place before the adapter exists, as it is now. The two comments on the null checks in setUserVisibleHint and onEvent refer to initView as the point where the adapter is created, so they need to say initData. The null checks are still needed: setUserVisibleHint can fire before the view is built, and an event can arrive early, so adapter must be checked. requestWithdrawList loses its override modifier and becomes a plain method. Probably the contract no longer declares it, which needs a check against WithdrawsContract. Its callers inside the fragment keep working either way.

Other presenters are being moved to onResponse and onFailure at the same time, so WithdrawListPresenter probably needs a look too. A test should confirm three things. The fragment builds and reads "position" from its arguments. Showing the tab while its list is empty triggers a load with page 1. The "withdrawSuccess" event does nothing before the adapter exists, and afterwards it starts a refresh.